The promotion web view's load timeout misbehaves. Timers from earlier page loads keep running. After one timeout, a later page load can never report success. The stop call also runs off the UI thread. Each page load should get its own clean 10-second timeout, and stopping the load must happen safely on the view's thread.

Right now onPageStarted creates a new Timer on every page start and never touches the previous one, so older timers stay alive alongside the new one and can still fire. When a timer task sees progress below 100, it sets isStop and broadcasts TIMEOUT. Nothing ever clears isStop, so after the first timeout every later completion is suppressed, even on a fresh navigation. The task also calls web.stopLoading() directly from the Timer's background thread. WebView methods belong on the UI thread.

In onPageStarted I'll cancel and purge any existing timer, then reset isStop to false before scheduling the new one. For stopLoading, I'll post a Runnable to the view, capturing the reference in a final local, instead of calling it from the timer thread. The flag and broadcast stay where they are. A test should check that a second page start clears a prior timeout, that only one TIMEOUT fires per load, and that stopLoading runs on the main looper.